Plain StringBuilder creation is wrapped in a CommonUtils2 helper that is imported from several different packages across the codebase. This scatters a trivial utility dependency around. Builder creation should use the standard library directly, with unchanged output, so these helper copies can be retired.

In ChatEndOptionFragment the share-file path is built with CommonUtils2.stringBuilderOf("rxchat"), followed by File.separator and the chat file name from OmnitureTracker. The import from shared.text.builder.util exists only for this one call. The helper most likely just returns a new StringBuilder seeded with its argument, which adds nothing but a dependency. I replace it with new StringBuilder("rxchat") and drop the import. The appended parts stay the same, so the path passed to CacheDirectoryCleaner.getFile under "pharmacy" should be identical. I should still confirm that stringBuilderOf does not trim or otherwise change its input.

The same swap applies wherever a CommonUtils2 variant only creates or concatenates a builder. Helpers that do real work stay, with appendErrorCode kept and joinParts swapped for appendAll, but are imported from the common util package. A test should check that the shared file path is still "rxchat" plus the separator plus the chat file name.